The video collection screen fires reward reports for articles and videos, but the backend exposes no endpoint for either report, so these requests can never reach a real API. The screen should stop issuing them while keeping its existing eligibility bookkeeping intact.

Right now, when a collection id is non-null, the user is logged in and requestedIds.add succeeds, VideoCollectionViewModel launches a coroutine in viewModelScope that calls repository.reportArticleReward. The video path does the same with repository.reportVideoReward(taskId) once its conditions pass. Neither report has a matching backend endpoint, so these calls are dead weight at best. I'll drop the two launches and leave a comment in each branch saying why. I'm keeping the guarding conditions, including the add calls that consume ids, so the once-per-id bookkeeping and the logged-out behaviour stay as they are.

The repository methods, and whatever service declarations back them, probably become unused and should be removed in the other files. Their tests need a look too. A test should pin down that no reward report reaches the repository for either path, even when every condition holds.